The bottom sheet's window insets listener no longer builds. It still refers to fields and a method on the bottom sheet by names the bottom sheet class does not use any more. The listener should work against the bottom sheet as it is now and behave exactly as before. It should record the top, bottom and gesture insets, apply left, right and bottom padding when the matching flags are set, and refresh the peek height. This matters because insets handling is broken until the two agree.

Today `onApplyWindowInsets` stores the top system window inset in `insetTop`. It reads the three padding flags `paddingBottomSystemWindowInsets`, `paddingLeftSystemWindowInsets` and `paddingRightSystemWindowInsets`. It stores the bottom inset in `insetBottom` and the gesture bottom inset in `gestureInsetBottom`, and it calls `updatePeekHeight(false)`. On the bottom sheet these members now go by short names whose meaning is unclear: `r`, `m`, `q`, `n`, `o`, `k` and the method `w`. So every access here points at something that is gone.

I could add aliases or accessors back onto the bottom sheet under the old descriptive names. That would mean keeping two names for the same state in step. It is simpler to point the listener straight at the members that exist. The risk is in the mapping, so I want to confirm it against the bottom sheet class before relying on it. The mapping I expect is: `r` is the top inset, `m` is the bottom-padding flag, `q` is the bottom inset, `n` and `o` are the left and right flags, and `k` is the gesture inset. I also need `w` to take a boolean and do the peek-height update. A swap between `n` and `o`, or between `q` and `r`, would still compile and silently misplace padding.

Everything else in the method should stay as it is. That includes the RTL swap of `padding.start` and `padding.end`, keeping `getPaddingTop()`, and refreshing the peek height when either the bottom flag or `hasGestureInsets` is set. A test should apply known insets with each flag on and off, in both LTR and RTL. It should check the resulting padding, the stored inset values, and that the peek height refresh happens only under that condition.